Question 31 of the survey, "Your Age", has no option for anyone over 50. Its first option also reads "<20", which leaves the age of exactly 20 uncovered. Respondents over 50 can't answer truthfully. The age choices should cover every age, and the survey test should check that an over-50 answer is submitted correctly.

The age question's options are probably changing in the survey data to "<=20", "21-40", "41-50", ">50" and "Prefer not to say". The end-to-end test in SurveyTest drives the whole survey through answer(view). For single- and multiple-choice questions it clicks the first choice row. For question 1 it picks the last row, "Others", and types text. With only that rule, question 31 would be answered with "<=20", and nothing would show that the new bracket can be picked and submitted.

I'm adding a case for q.id == 31 ahead of the generic choice branch. It finds the row whose texts contain ">50" and clicks it. Matching on the label rather than an index keeps the test from breaking if options are reordered. If the label goes missing, first will throw, which is a useful signal. In the submission check I'll assert that answers[31] equals a single ">50", next to the existing checks for questions 1, 3 and 32. The existing check that all keys 1 through 33 are present should still hold, because each question is still answered once. I'll also update the doc comment on answer to mention the over-50 choice.